The dimmer switch listing screen is out of step with the reworked bridge store and group-sync API, which the configure, search and group screens already follow. Its switch lookups and its on-resume refresh still use the older dimmer-specific calls, so the app no longer builds and the list cannot show or refresh the user's switches. The screen should list and refresh switches exactly as it did before, through the current bridge API.

Today the listing fragment asks the group sync for a switch-only sync in onResume and reads switches from the store in two places. refreshItems compares dimmerCount against the store's dimmer-switch count and looks each row up by identifier through bridgeStore. populateList reads the dimmer-switch list from getBridgeStore(). The bridge API has moved on: the other screens now call getSwitches() and getSwitch(id) on the resource store. The listing is the last place still using the old names, so it breaks.

I want the rename and nothing more. The rebuild rules stay as they are: a full rebuild when dimmerCount is 0 or the count differs, a rebuild when a row's switch is missing by id, and rebinding rows in place otherwise. An empty list still shows the empty view and leaves dimmerCount at 0. For the resume refresh I take syncFullState() on the group sync in place of the switch-only sync. It probably does more work than the old call did, but it is what the reworked sync offers. I still need to check that it fires the "hue_sensor_switches_sync" broadcast the onResume comment expects. Otherwise refreshItems never runs.

This file mixes getResourceStore() and getBridgeStore(). I keep each call site on its current accessor and only change the method names. It is worth checking that both return the same store. A test should confirm that resuming starts a sync, that the list fills from the store's switches, that an empty store shows the empty view, and that a count change or a missing id leads to a full rebuild.